The news title tab fragment no longer compiles against the current tab bean and title-fragment base class. It still reads the default-tab flag and overrides the title-tab hooks in the old form. The fragment should build again, with unchanged behaviour: default tab selection, tab layout wiring, and reporting itself as the title tab fragment.

Right now the fragment picks the default position with indexOfFirst over newsTitleTabBeans, calling is_default() on each bean until one matches. It also overrides newsTitleViewInitTitleTabLayout and isNewsTitleTabFragment as Kotlin properties with getters. Both forms break against the current declarations. The bean probably exposes is_default as a property now, not a method. The parent type probably declares getNewsTitleViewInitTitleTabLayout() and isNewsTitleTabFragment() as functions, and a Kotlin property cannot override a function. Keeping property overrides would mean changing the parent's shape instead, and that would ripple into every other implementer. So I'm matching the fragment to the parent: the hooks become function overrides, and the bean flag is read as a property.

Behaviour must stay the same. I keep the comparison as is_default == true, so a null flag counts as not default. When no bean is default, indexOfFirst still gives -1, and the existing comment says tabSuccess treats that like 0. The InitTitleTabLayout lambda still casts the container to ViewPagerTabLayout and stores the beans. Other subclasses of the same base probably need the same rewrite, and that still needs a look. A test should cover three cases: it picks the default tab index, it falls back when no bean is default, and isNewsTitleTabFragment() returns true.